The axis builds its default handler, and the layout of each column's label, from raw text, but it passes that text through the value-formatting path. The result can differ from what a text-based construction gives. Both places should treat the input as text so labels and default handlers come out right.

When the current element has no handler, Axis gives it one by passing the transformed empty string to NumberFormatter2.formatValue. The column layout path does the same with column.getText() before handing the result to ErrorMessages32.layoutText along with the font set, bounds and stats. Both inputs are plain text, not numbers. formatValue probably exists to format a value, so using it here mixes up intent and can change the output. NumberFormatter2 already offers fromText, which builds from text directly. I'll switch both call sites to it and leave formatValue alone, since other callers may still rely on its current behaviour.

The empty-string default is the edge case to watch: fromText needs to accept "" and give a usable handler. Column text may also be empty or null, and that still needs a look. A test should check two things. A current element without a handler ends up with one built from empty text. A column's label is laid out from its text unchanged.